Location modes are passed around as bare integers. The route layer calls mapView.setLocationMode(2) for guide/normal mode and setLocationMode(3) for compass/navigation mode, and MapView compares against 2 and 3 internally. These magic numbers are hard to read, easy to get wrong, and make it unclear to API users which values are valid. I want the modes referred to by named values that callers can use, with no change in map or navigation behaviour.

Right now RouteLayer switches the map's location mode with raw literals. It uses 2 after a guide path is planned and in stopNavigation, and it uses 3 when navigation starts and when navigation begins after a replan. MapView starts locationMode at 2 and treats 3 as the mode that rotates the map with the compass heading. Any mode other than 2 keeps the map centred on currentLocation. A touch move while in mode 3 drops back to 2. None of these numbers say what they mean, and the comments in RouteLayer are the only hint.

I'll add a shared RMLocationMode holder in the common model package. Its NORMAL equals 2 and its COMPASS equals 3, and I'll replace every literal with it in both RouteLayer and MapView. I'm keeping the values as int constants rather than switching to an enum. That keeps setLocationMode's int signature and the stored locationMode field as they are, so existing callers that still pass 2 or 3 keep working. The comparisons in the sensor handler and dispatchTouchEvent stay plain integer checks.

The values must match the old literals exactly, or the compass rotation and recentering conditions will change silently. I also need to check other callers of setLocationMode outside these two classes, and check whether other modes besides 2 and 3 exist that deserve names. A test should confirm three things: starting navigation puts the map in COMPASS, stopNavigation and plan success return it to NORMAL, and a move gesture in COMPASS falls back to NORMAL.